The placement check for wonder structures hardcodes the sea level as 63 in a local variable. Other parts of the terrain and biome code also work from sea level, so a future change to it would leave wonder siting out of step and could place wonders on land that is actually underwater. Wonder placement should take its sea level from the terrain model's single definition, with no change in behaviour today. There is also a redundant cast in the World Tree palette selection that should be cleaned up.

Today `WonderStructure` sets a local `int sea = 63` and uses it four times. The centre column must satisfy `y >= sea + 1`. Each of the eight ring samples must be at least `sea` and within `flatnessTolerance` of the centre. Both feet must be at least `sea + 1` and within 12 blocks of each other. `TerrainModel` already has a `SEA` value that it uses for landform decisions such as `SEA - 26` and `SEA + 110`, and the climate and biome code around it is moving onto that value too. The duplicate 63 here is the one that could silently drift.

I'll drop the local and read `TerrainModel.SEA` at each comparison, keeping the exact offsets. The centre and the feet stay at `+ 1`, and the ring check keeps its plain `<` against sea level. Reading it in place is simpler than caching it, and it makes the dependency obvious. The comments still say 63 and 64; that stays accurate as long as `SEA` is 63. Before I merge, I want to confirm `SEA` is an `int`, so the arithmetic doesn't turn into double comparisons.

Separately, `(int) Math.floorMod(seed >>> 7, 4)` casts a result that is already an `int`, because `Math.floorMod` with an `int` divisor returns `int` whether `seed` is an `int` or a `long`. Even if it turns out to be a `long`, removing the cast still compiles. A test should assert that a centre at 63 is rejected and one at 64 is accepted, that a ring sample at 62 fails while one at 63 passes, and that the World Tree palette stays within 0 to 3.